In RewardSheet, the rootView field and the onCreateView return type are written with the fully qualified android.view.View. This is noisy and unlike the rest of the file. I want the plain View name, with no change in behavior, as part of a wider cleanup of unclear or redundant code across the app.

RewardSheet spells out android.view.View in two places. One is the rootView field and the other is the onCreateView override's return type. The other signatures already use short names such as LayoutInflater, ViewGroup and Bundle. The qualified form adds clutter and makes the class read as though some other View type were in play. I want the simple name View in both spots. The type is the same, so the override still matches the BottomSheetDialogFragment signature and nothing changes at runtime.

The edge case is name resolution. The file needs an import of android.view.View. It also must not import any other class called View, or the short name would resolve to the wrong type. I still need to check the import block and add the import if it is missing. No test can pin this down beyond a successful compile. After that, the sheet should inflate and show as it does now.